The live users screen still calls helpers by their old or unclear names. The shared toolbar, the logger, the sort dialog and the live-user list listener have been renamed across the project, and some RecyclerView calls here use short names such as `o`, `C1` and `n` that say nothing about their purpose. The screen should compile against the current names and read clearly. Paging, search, sorting, toolbar actions and list updates must keep working exactly as they do now. Stale names break the build and make this screen harder to maintain than its siblings.

Today `ActivityLiveUsers` loads users through a `LiveUserListListener` whose success callback is `onSuccess(ArrayList<LiveUserModel>)`. When the page is 0, it clears `models`. It then does a full `notifyDataSetChanged` when `oldSize` is 0, or calls `adapter.o(oldSize, added)` when rows were appended. The toolbar is wired with `enableBack`, `setRefreshListener` and `setScreenTag`. Logging goes through `NLog.log`. The sort dialog is built with `setSort`, `setPage` and `setListener`. The list setup calls `C1(models.size() - 1)` on the layout manager and `n(scrollListener)` on the RecyclerView.

The sibling screens are moving to a consistent vocabulary. `ActivityLedgerUsersArchive` now overrides `onUsersLoaded`, uses `notifyItemRangeInserted`, and calls the toolbar through `setBackClickListener` and `setReloadClickListener`. The fragments and other activities now log with `NLog.print`. If the toolbar, logger, dialog and listener types have been renamed project-wide, this file probably no longer compiles, so updating it is required rather than cosmetic. The meaning of `o`, `C1` and `n` is unclear from the names alone. From the arguments and how they are used, they are clearly the insert-range notification, the scroll-to-position call and the scroll-listener registration. Writing them as `notifyItemRangeInserted`, `scrollToPosition` and `addOnScrollListener` makes the intent readable.

I keep the edit to call-site renames and do not restructure the loading logic. The ledger archive screen already follows the same pattern, so matching it keeps the screens parallel. The toolbar methods map one to one: back to `setBackClickListener`, refresh to `setReloadClickListener`, and the screen tag "AcLiveUsers" to `setGuideClickListener`. The sort dialog setters become `setSelectedSort`, `setSelectedFilter` and `setOnItemSelectedListener`. I still pass the same `mode` and `page` values and the same `onSortSelected` reference.

One detail needs care. The live-user callback becomes `onUsersLoaded(ArrayList argModels)` with a raw `ArrayList`, unlike the ledger screen's generic `ArrayList<LedgerUserModel>`. I match whatever `LiveUserListListener` actually declares, and that is probably the raw form. Declaring a generic parameter against a raw interface method would not override it and would not compile. I still need to check that the body, which adds `argModels` into `models`, only produces an unchecked warning and not an error.

Behaviour must stay identical in every path. A page of 0 still clears the list and forces the full refresh. An append with `added > 0` still notifies only the inserted range. A zero-length append notifies nothing. The scroll listener still loads more only when `totalItemsCount > 20`. An item click on a stale position at or beyond `models.size()` is still ignored. `onResume` still calls `applySortOption(0)`, which resets the sort without reloading. The log messages keep their text, such as "doSearch " and "selectedsort: ". Beyond this file, anything else that implements `LiveUserListListener` or uses the renamed toolbar and dialog needs the same treatment. I have to check those call sites.

A test should pin down the list behaviour. Loading page 0 and then a second page of N items should produce one full refresh followed by a range insert at the old size with count N. Clicking past the end should do nothing. Opening the sort dialog should preselect the mode that matches `sortOrder`. The back, reload and guide toolbar actions should each still fire their handlers.